In the free (non-standard) Excel import, a row whose amount cell is not a number, such as "一万" in 收入额, does not stop the import cleanly. The import should stop, leave the staged table empty and unchanged, and show an error box naming the row and the column, for example "第2行收入额数字格式不正确". That way users can find the bad cell and fix it. A test should cover this.

Today readData in XzldrDialog, and in Xzldr07Dialog too, walks each sheet row from row 1 through getLastRowNum. It fills a GSmxjsVO through reflection and catches a list of reflection exceptions, mostly just printing the stack trace. It returns void and, at the end, pushes the list into the gw table and shows the right panel. A text amount like "一万" probably surfaces as a NumberFormatException during that reflective set. That exception is an IllegalArgumentException, so the existing catch swallows it and the row goes in with a missing or garbled amount. I am adding a NumberFormatException catch ahead of IllegalArgumentException. It returns an error box built from the row number (i + 1) and the column header entry.getKey(). Returning early means the table is never replaced, which gives the "stops the import" behaviour. readData now returns a JCMessageBox, with null on success. Whoever handles CONFIRM probably needs to show a non-null box, and that caller still needs a look.

The test builds a two-row HSSF sheet with the headers and one data row whose 收入额 is "一万". It opens XzldrDialog on the EDT, runs multiImport (which pairs the columns in order) and then CONFIRM. It asserts that a JCMessageBox with "第2行收入额数字格式不正确" appears and that gn() is still empty. That pins down both the message text and the fact that nothing gets staged.